When stored events are uploaded, the code that rebuilds each event picks the app-event shape only for events containing "AL" or "AQ". The app event types are "AL" and "QA", so "QA" events are rebuilt as model events and probably lose their app fields. This path also still depends on the SDK's own JSON wrapper, while event storage and building now use plain Gson. "QA" events should upload with their full app data, and the upload path should use the same JSON handling as the rest of the SDK.

For each stored event, the upload task reads the offset saved under "time" (0 if never set). It then checks the stored JSON string for the literals "AL" or "AQ". A match parses it as AppEventBean, and anything else is parsed as ModelEventBean. If local_time is non-empty, the time is set to the offset plus the current time. The bean is then written back out with a CRLF separator. The parsing and writing both go through EGson from the SDK's net.gson package. AppEventBean documents its types as "AL", "QA" and the app's own, so the "AQ" literal looks wrong. A "QA" event probably fails that check and is rebuilt as a ModelEventBean, so its param, user and common blocks would be dropped from the upload.

I want the type strings to come from the shared constants the SDK already uses for event types, not from literals typed here. That way the check cannot drift from what the builders write again. I still need to confirm the constant I use for the second type holds "QA". For JSON, the storing side in ModelEventTask and the new event decorator serialize with com.google.gson.Gson. If the reader used a different wrapper, the two sides could disagree on field handling, so I am switching this file to Gson as well. Every other use of EGson in the project still needs a look before that wrapper can go.

The timestamp rule stays as it is: it is rewritten only when local_time is present, with the stored offset added. Tests should cover five cases. A stored "AL" event and a stored "QA" event each come out with their app fields intact. A model event such as "PV" goes through ModelEventBean. An event with empty local_time keeps its original time, and one with local_time gets the offset plus the current time.